The helper that opens the task-creation sub-dialogs no longer lines up with the dialogs and view models it serves. Callers that hold read-only lists, such as the task label list kept by the user-task view model, cannot pass them in because the helper insists on mutable lists. The start-time, time and date pickers can report "no selection", but the helper's callbacks promise a result every time. The date-and-time factory call also uses argument names the dialog does not accept. The helper should accept what callers actually hold and pass on what the dialogs actually report.

Right now the helper in TaskAddSubsidiaryDialogHelper has three problems. showChoiceStartTime, showChoiceTime and showChoiceDate declare their callbacks with non-null TimeResult or Result. The list parameters of showChoiceDateAndTime, showStandardLibTasks and showAddCustomCategoryDialog are MutableList. showChoiceDateAndTime calls TaskAddChoiceDateAndTimeDialog.newInstance with named arguments def, createEnum and result. Those types and names no longer match the code around the helper. TaskStandardLibDialog now keeps categoryTasks and labelInfoList as List. UserTaskViewModel keeps taskLabelInfoList as List<TaskLabelInfo>?. AddTaskDialogFragment assigns the date dialog's callBack and checks `it != null`, and treats a null result as "keep the earlier selection". So the pickers can hand back null, and a non-null lambda type in the helper is simply wrong about that.

For the three picker helpers, I widen the callback parameter to a nullable type. I could filter nulls inside the helper and only call `result` when there is a value. That would hide a case the callers care about, though: AddTaskDialogFragment reopens the keyboard either way, so it needs to be told about a null too. Passing the null through keeps the meaning where the caller can act on it. Every caller of these helpers now needs a null check, so I still have to go through the call sites and decide per site whether null means "leave as is". showChoiceDateAndTime keeps its non-null result, because I have no reason yet to change its contract.

For the lists, I relax MutableList to List for chooseStudentIds, allTasks and taskLabelInfoList. Since MutableList is a subtype of List, existing callers that pass mutable lists still compile, and read-only callers like the view model now work without copying. gradeList stays MutableList<GradeBean>, because TaskStandardLibDialog.gradeFilters is still declared MutableList. Widening it would just move the type error into the dialog. I still need to check whether AddCustomChooseCategoryDialog's field and the date-and-time dialog's chooseStudentIds parameter are already List. If either is still mutable, it needs the same change, or the helper will not compile.

The newInstance call switches to the names defResult, fromEnum and callBack. They probably match the dialog factory's parameters, but I need to confirm that in the dialog. The dismissBlock handling after newInstance stays as it is.

Tests should cover four things. A null from each picker reaches the caller's lambda instead of being dropped. A non-null result still arrives unchanged. showStandardLibTasks and showAddCustomCategoryDialog accept read-only lists and hand the same contents to the dialog. showChoiceDateAndTime gives the dialog the default result, the from-enum and the callback under the right parameters.